Leaving the own-persona home page while a voice intro is playing does not stop the audio. Instead, playback restarts in the background. When the page pauses, the voice should stop so audio does not keep going after the user leaves. The companion persona page has the same problem.

In the onPause handling of PersonaHomePage3Own, when the voice is active the code shows the pause icon and hides the play icon. It then calls VoicePlayer.getInstance().play with the personaVoiceLength TextView, voiceTime and the play view. That starts playback again exactly when the page is going away, so the user hears the intro after navigating off. The fix is to call VoicePlayer.getInstance().stop() there. The TextView cast then has no other use, so the TextView import goes.

I keep the voiceTime field and its assignment before bindVoice, and only reword the comment to say onPause stops playback. Removing the field is a separate cleanup that needs a check of other uses. The icon visibility toggling stays as it is, though whether pause-visible/play-gone matches a stopped state is worth a look. PersonaHomePage2 needs the identical change. A test should pause the page during playback and assert the player ends up stopped, not playing.